The interstitial "try" config checks in ImageGenerator's companion object (the two enabled flags and the when-to-show setting) are private, so other code, including Java callers, cannot read them. They need to be reachable from outside the class so other screens can consult the same settings.

Today isInterTryHfEnabled, isInterTryAPEnabled and getWhenShowInterTryConfig are private helpers in ImageGenerator's companion object. They are thin wrappers around ConfigHelper.isInterTryImageGen1Enabled, ConfigHelper.isInterTryImageGen2Enabled and RemoteConfigManager.getWhenShowInterTry. Nothing outside the fragment can call them. Other code that needs the same decisions would have to go to ConfigHelper and RemoteConfigManager directly and copy the mapping of "Hf" to image-gen 1 and "AP" to image-gen 2.

I'll make the three functions public and add @JvmStatic. With that, Java code can call them as static methods on ImageGenerator instead of going through the Companion. AdsManager.getInstance gets @JvmStatic in the same spirit, so probably some Java caller uses both. The bodies stay as they are, so the values returned don't change. A test only needs to confirm that each function returns what its underlying config call returns. The call sites that will use these still need a look.